The buy-button click handler in Update_to_Pro is hard to read and partly misleading. The client is cast twice, and the first cast sits in a local that hides the activity's own field. Two booleans are named for things they do not hold, so a comment has to explain one of them. The returned service bundle has a name unrelated to what it holds. A result is built at the end and never used. I want the handler cleaned up so that names match meanings and dead code is gone, without changing how the purchase flow behaves.

Right now onClick opens by casting the activity's billingClient field to BillingClientImpl and storing it in a local that is also called billingClient, which hides the field for the rest of the handler. Much further down, inside the selectedSku branch, it casts that same local again into billingClient1, and only billingClient1 is used after that. The first cast has no purpose of its own. It adds a second name for the same object and makes the later line read as though it referred to the field when it does not.

I'll drop the early local and have billingClient1 cast Update_to_Pro.this.billingClient directly, moving the comment about capability fields to that spot. I could instead keep the early cast and delete billingClient1, but that would mean renaming every later use and keeping the shadowing. The flow already works through billingClient1 everywhere, so changing its single source is the smaller edit. Both forms cast the same object, so behaviour stays the same. The only difference is that the cast now happens inside the selectedSku branch and not at the top of the handler.

The booleans are the main source of confusion. enableAlternativeBilling is set to true only when skuDetails.c() is non-empty and "skuPackageName" goes into bundle2, and to false otherwise. Its one reader is the check that picks API version 15 together with billingClient1.n. The existing comment even says the flag records whether a package name was sent, so I'll name it packageNameSent and delete the comment. In the same way, enableBillingProgramService holds billingClient1.q and only decides, together with isBillingProgramApiSupported, whether "enablePendingPurchases" is put into the bundle, so enablePendingPurchases is the accurate name. In the branch where productDetails is non-null the code throws, so the flag is never read on that path and needs no default there. I'm leaving isBillingProgramApiSupported, BillingProgramTypeApiVersion and the other fields as they are. Whether those names fit too is a separate question, and I don't want to widen this change.

The remaining edits are small. containsExtraParams wraps a boolean expression in "? true : false", so I'll assign the expression directly. The bundle returned by future.get is called sessionHasBeenRecorded, although it carries the response code, the debug message and the "BUY_INTENT" parcelable, so buyIntentBundle fits. result4 is assigned BillingStatuses.ok just before a bare return and never read. The comment above it already says success arrives later through onPurchasesUpdated, so deleting it loses nothing.

Everything I'm changing is local to this anonymous listener: the removed local, the renamed booleans and the bundle variable. Nothing outside this file should need to change. It is still worth a quick compile to confirm that no other line in the handler used the shadowing billingClient local, since removing it makes any such line resolve to the field. That would be a silent type change, not a compile error, if the field's declared type exposes a member with the same name. The bundle keys, the API version numbers, the 5000L timeouts and the error paths all stay as they are.

No new behaviour needs a test. The check should pin down that the flow is unchanged. With a connected client and a selected SKU, the same bundle keys should be produced as before: "skuPackageName" is present exactly when the SKU reports a package name, and "enablePendingPurchases" is present exactly when both k and q are set. The same API version should be chosen, including 15 when n is set and a package name was sent. A non-zero response code should still reach the listener with its debug message and open no purchase screen.